The bonus block code is hard to follow because its names describe the wrong things. The map object whose properties decide the block's contents is called `contacts`. The physics world passed to constructors is called `body`. The flag meaning the block is spent is called `hasBounced`. Coins, diamonds and mushrooms spawned from the block are held in variables named `spike` or `star`. The same kind of misleading parameter names appear in the pickup and enemy constructors.

I want these names to say what the values really are, with gameplay left exactly as it is, so that future fixes to block and item logic are less error-prone.

The block gets an `org.andengine.d.b.d` in its constructor and stores it as `contacts`. In the hit logic it calls `e()` on it and gets a list of `org.andengine.d.b.g` entries. It checks that list's size and compares `get(1).a()` against "coin", "star", "diamond", "mush" and "baloon". That is reading named properties off a map object, not contacts. The local `cl` hides this further. The class comment repeats the confusion by saying contents come from "the second entry of contacts". The constructor parameter `body` is an `org.andengine.d.a.a.e`, the same type the code later passes as `level.physicsWorld` when it builds pickups, so it is the physics world and not a body.

`hasBounced` is the other misleading name. It is set in three cases: when a powered player hits a plain block (property list size 1), when the coin window has closed and the final coin is paid, and when any non-coin content is released. It is read only as a guard that stops the block reacting again. Nothing in that reads as a bounce. It means the block is used up, so I'll call it `used`. The spawned objects have the same problem. Coins are built as `Spike` but named `spike`. The diamond and mushroom pickups are both named `star`, the same name used in the star branch. I'll name each after what it holds.

I am keeping this to renames and comment updates only. The hit guard has two branches that test exactly the same thing, one for `form > 0` and one for `form == 0`. Merging them is tempting, but it is a separate behavioural-looking edit and should go in its own change. For the same reason, I won't pull `properties.get(1).a()` into a local or change the frame arithmetic passed to `k()`.

The edge cases are all about scoping. The new local `coin` sits beside `level.game.coin`, but that one is always reached through `level.game`, so nothing is shadowed. The `diamond` and `mushroom` locals live in separate branches, and the existing `mush` local in the grow branch keeps its name. `used` is private, so only this class can refer to it. I still want to search the class to make sure no reference to `hasBounced` is left behind. Renaming constructor parameters does not affect callers, because Java passes arguments by position.

The same cleanup should reach the classes built from this block and the related enemies. In `StarPickup`, `DiamondPickup` and `MushroomPickup`, the `body` parameter becomes `physicsWorld`. In the enemy constructors, `vertexShaderBuilderMethod` or `mFrameTile` are physics-world parameters and `listener` or `pPhysicsWorld` are camera parameters (`org.andengine.b.a.a_2`, matching `level.camera`). Several `int` parameters are probably health and should be named that way; I'll check the superclasses to confirm before renaming. `DropTrigger`'s lives and scale parameters probably need names like axis and travel range, again after checking how the base class uses them. `TimedSpawnSprite`'s `fired` flag reads better as `collided`, matching its siblings. The `ArmedWalker` comment should refer to the hit handler that actually runs.

No behaviour should change, so the test is that existing gameplay stays identical. A test should still pin down the following:
- A powered player hitting a plain block leaves it used.
- An unpowered player can hit a plain block repeatedly.
- A coin block pays a coin and 50 score per hit inside the three-second window, then exactly one final coin.
- Star, diamond, mushroom and balloon blocks each release their item once and then stop reacting.